Some router consumers still declare RouteMatcher with a type argument and a typed return such as ApiCall<Int>. Other consumers already use the plain RouteMatcher form. The generated consumers should all follow that one uniform shape, so they build consistently against the RouteMatcher base class.

Right now ZalvonorModuleCheckOnedayCpCardButtonConsumer extends RouteMatcher<@JvmSuppressWildcards ApiCall<Int>> for the route "/zalvonor/oneday_cp/check_card_button". It overrides consume to return ApiCall<Int> straight from ZalvonorModule.applyRelationCard. Other consumers, such as SyviNexModuleUpdateSelfDressedMountConsumer, already extend a plain RouteMatcher while still naming ApiCall on consume. The likely cause is that RouteMatcher takes no type parameter and expects consume to return Any?. That would make the generic form and the narrowed return the mismatch. I still need to confirm this against the base class.

My fix is to drop the type argument and make consume return Any?. The ApiCall import then becomes unused and goes. The same edit applies to every sibling consumer that still uses the generic form, while those already on plain RouteMatcher only need consume to return Any?. I'll keep the doc comment, since the value is still applyRelationCard's ApiCall<Int>, returned without being run. getPriority stays at Int.MAX_VALUE. Callers that relied on the static ApiCall<Int> type now get Any?, so I still need to check whether any of them cast or depend on it. A test should pin down that consuming this route returns the ApiCall produced by applyRelationCard and does not execute it.